In the fund list screen, tapping a pie chart slice whose label matches none of the fund types makes the list crash. The list also crashes when there are no fund types at all. Tapping an unmatched slice should leave the current tab selected, and an empty set of fund types should show an empty list, plus the currency notice if it applies, instead of throwing.

Right now the chart's selection listener rounds the reported float to an index, looks up the chart item's label, and assigns whatever fundTypes.indexOfFirst returns straight into selectedTab. A miss gives -1. selectTab probably ignores that, but itemPresenter.updateAllFields() runs next, and getItems indexes fundTypes[selectedTab], which throws for -1. The same lookup throws when fundTypes is empty, because index 0 does not exist. I could clamp inside getItems alone, but then selectedTab would still hold -1 and the view would be told to select a tab that does not exist. I'd rather update selectedTab only when the index is zero or more, so a miss keeps the previous tab and the view and list stay consistent.

I also want getItems to be defensive by itself. It should use fundTypes.getOrNull(selectedTab) and fall back to an empty base list, which covers the empty-fundTypes case. The InfoBubbleItem is still appended when hasForeignCurrency is set. The comments need updating to match. Tests should cover three things: an unmatched slice keeps selectedTab unchanged with no exception, a matching slice switches tabs, and empty fundTypes yields an empty list or just the info bubble.